The UTF-8 decoding fallback in CoreDimensionLayer builds its ArcGISRuntimeException from ErrorMessages.UNSUPPORTED_ENCODING. Other core wrappers reach the same error in several inconsistent ways. Every such path should report the error from one shared source, so the encoding failure is reported the same way in every wrapper and the code keeps compiling as the error types are cleaned up.

In CoreDimensionLayer, two string getters decode a native byte buffer with new String(soBuffer, "UTF-8"). If that throws UnsupportedEncodingException, they throw an ArcGISRuntimeException whose first argument is ErrorMessages.UNSUPPORTED_ENCODING.getValue(). Sibling wrappers each do this differently. Some use ErrorMessages with getValue(), others ErrorCodes with getMessage(), and others ErrorMessages.ENCODING_ERROR with getCode() or getErrorCode(). The same error has no single source, and the accessor names do not agree.

I am settling on ErrorCodes with getValue() everywhere. I am not keeping ErrorMessages or mixing accessors, because the encoding wrappers elsewhere are moving to ErrorCodes. In this file only the enum reference changes. The error domain, the null arguments and the chained cause stay as they are. I still need to check that ErrorCodes is imported or reachable here, that UNSUPPORTED_ENCODING exists on it, and that getValue() returns the type the constructor expects. UTF-8 is always available on Java, so this branch should never run in practice. A compile check matters most. A test could mock the failure and assert the exception's domain is ARCGIS_RUNTIME and its cause is kept.